Every Robolectric test class that talks to the local BackendServer repeats the same setup and teardown. It sets and clears the api.base.url property and resets ApiClient's cached instance through reflection. That boilerplate should live in one place so tests just start and stop the server for the app.

Right now StartTest, MyCoursesTest, CourseDetailTest, TrainingDetailTest, NewsTest and LiveRoomChatTest each do the same three things in @BeforeClass. They call BackendServer.start(), set api.base.url to server.getBaseUrl(), and call a private forgetApiClient(). That method uses reflection to null ApiClient's static "instance" field, because ApiClient keeps the base URL it was first built with. @AfterClass mirrors this: stop, clear the property, forget again. Each class carries its own copy, and some spell it with java.lang.reflect.Field fully qualified. A change to how ApiClient caches would mean fixing every copy.

I'll move the sequence into BackendServer as a static startForApp() and an instance stopForApp(). They keep the same order: the property is set before the reset, and on stop the server is stopped, then the property is cleared and the client is reset again. The next test class then rebuilds ApiClient from a clean state. Each test class drops its helper and its ApiClient import, plus its Field import where it has one. LiveRoomChatTest still calls BaseNetworkClient.init after starting. The other test classes need a look for the same pattern. The existing tests serve as the check: each class should still reach its own server when run in sequence.